In the new sport plan screen, two things go wrong. Choosing "all days" only checks whether Sunday still has room for another plan, so a day that is already full can end up selected. The reminder is also sent as switched on whenever a time is filled in, even after the user has unticked the reminder checkbox. Both should follow what the user actually chose.

When the user taps "all" in the repeat setting, the handler calls isClickRepeatSetting(0) and, if that passes, sets count to 7, isAll to true and paints every day. Only Sunday's plan count is consulted, so a day that has no free slot is still marked as repeating. I want to call isClickRepeatSetting for every day from 0 to 6 and select all seven only if each one passes. I'm using a non-short-circuit &= on purpose. The check may show a prompt or have side effects, and that wants a look, but each day is evaluated either way. If any day fails, nothing changes.

When the plan is saved, the reminder branch runs on the text of remindTime alone. An old time left in the field therefore turns the clock on even with the checkbox cleared. I'll also require remindTimeCheckBox.isChecked(). The HH:mm parsing into seconds stays as it is, and I'll update the comment to match. What the off path sends in place of a reminder probably needs checking.

Tests should cover two cases. One is a single full weekday blocking the "all" selection. The other is an unticked checkbox with a stored time producing a disabled clock.